Armor such as an iron chestplate shows up under the Tools category in the item panel instead of Armor. Because armor takes damage, the Armor category is in effect unreachable for most armor pieces. Armor items should be classified as Armor so players can filter them separately from tools.

ItemCategory.classify takes the first match. Right now the TOOLS test (TieredItem, ProjectileWeaponItem, or stack.isDamageableItem()) runs before the ArmorItem test. Ordinary armor is damageable, so it hits TOOLS and never reaches ARMOR. The doc comment on classify even says so. The simplest fix is to move the ArmorItem check ahead of the TOOLS check. I could narrow the damageable condition to exclude armor, but reordering keeps each test simple and matches the first-match style. BLOCKS and FOOD still come first, so an edible or block armor-like item, if any exists, would still land there. The doc comment needs to state the new order.

In PanelRulesTest, the iron chestplate assertion changes from TOOLS to ARMOR. The sword, bow, bread, ingot, totem and empty-stack cases stay as they are, so they pin down that tools are not disturbed. If non-damageable armor exists, adding a test for it could also help.